ScopedProvider in di.scoped checks for a null delegate with its own Checks helper, which duplicates the null-check utility the application already has in app.jobalert3.Preconditions. The null check should rely on the application's shared preconditions, so there is one source of argument validation.

Right now ScopedProvider.of calls Checks.checkNotNull on the delegate and then returns the delegate unchanged if it is already a ScopedProvider, otherwise it wraps it. Checks does the same job as the shared preconditions class, so this code path carries a duplicate dependency. I'll import app.jobalert3.Preconditions and call Preconditions.checkNotNull(delegate) in its place. Behaviour should stay the same as long as both helpers throw the same exception for null; I still need to confirm that, because the exception type or message may differ. The instanceof short-circuit and the wrapping are left alone.

Other callers of Checks, and whether Checks can then be deleted, still need a look. Making di.scoped depend on an app package reverses the usual layering, which is worth keeping in mind. A test should pin down that of(null) throws and that passing an existing ScopedProvider returns the same instance.